In the watchdog setup, the boolean that decides whether the heartbeat alarm is armed is called `dbgHeartBeat`. That name suggests a debug-only switch, but the flag controls real behaviour. Readers get misled, so the name should say what the flag actually does.

The method that starts the watchdog sets `dbgHeartBeat` to true when `enable` is set or when `interval` equals 12000L. That flag then does two things. It resets `mRetryCount` and arms the RTC_WAKEUP alarm. Together with `startCheckInService`, it also decides whether `startCheckInTask` runs. So this is the normal path for arming the heartbeat, not a debug toggle, and the "dbg" prefix invites someone to strip it or gate it behind a debug build. I'm renaming it to `armHeartbeat`, which matches the existing comment saying the heartbeat is armed.

I'm keeping this to a pure rename of a local variable. The expression, the 12000L special case and both uses stay exactly as they are, so no behaviour changes and nothing outside the method needs touching. I'm doing the same kind of clarity rename in related classes, for example `values` becomes `profiles` and `splashSelectionActivity` becomes `splashIntent`. A test would only need to confirm that arming still happens for enable=true and for enable=false with interval 12000, and that the check-in task still starts under the same condition.